When the companion sends a proactive message, its banner appears, but nothing in the tests checks that it ever goes away; the banner should dismiss itself after a few seconds so it does not linger over the chat. The chat history should keep everything, including the user's message.

Today the test sends "今天下雨了", waits until a message of type "proactive" lands in chatMessages, and checks that proactiveMessageBanner holds non-blank text. Nothing in it says when the banner should clear, so a banner that stays set indefinitely would pass. I want the banner to reset to null on its own. Clearing it from a delayed job on the main thread probably fits best, since Robolectric's main looper can then move time forward. A real sleep or a background-thread timer would make the test slow or flaky, and a purely UI-side animation would leave the view model's state stale.

One case I need to handle: if a second proactive message arrives while a banner is showing, the earlier timer must not clear the newer text. I should cancel and restart the pending job rather than stack timers. The test should advance the main looper by 3.6 seconds with idleFor and assert the banner is null. Because of that bound, the dismiss delay has to be under 3.6 seconds. The test should also confirm that the user's message is still first among the "user" entries in chatMessages, so clearing the banner never touches the history.